The UI tests are built on several base classes: SettingsPageTest, SettingPageTest and Tabs, on top of AppTest. Helpers like stepping the clock until a condition holds or typing into a field are copied privately across test classes. I want every test to extend one base with one shared set of helpers, so tests stay easy to read and to write.

ChannelScanTest extends SettingsPageTest and drives the scan with tick(condition), which probably moves the clock forward until the condition holds. WizardTest has its own private advanceUntil that wraps waitFor and advance(1) for the same job. WirelessTest and WizardTest each keep a private type(id, text), and AdminPasswordTest keeps a private signInWith. DevicesTest opens its header menu by hand, and RadarTest switches tab and draws the radar by hand. Other test classes extend Tabs or SettingPageTest.

I plan to move these helpers into AppTest: advanceUntil, type, signInWith, headerRight, tab (including the first-frame draw the radar needs), openSetting, and a dialog() lookup that gives only a dialog that is showing. Then every test extends AppTest, and the old base classes can go once nothing uses them. In ChannelScanTest, tick becomes advanceUntil. The assertions stay exactly as they are, so the same action log, [LoadCurchannelParams, SaveTriggerScanChannel, LoadBestScanChannel, SaveTriggerScanChannel, LoadBestScanChannel], still has to come out. I still need to check that the shared advanceUntil steps the clock the way tick did, so the wait for best_24_tv and then best_50_tv passes as before.